The Janus call service interface declares its HTTP verbs, body, query and path parameters with short annotations like o_2, a_2, f_2, t_2, s_2 and n_2, imported from packages fr0 and dr0. The access-token call returns a0_2. From the interface alone nobody can tell which call is a GET, POST or PATCH, or how each argument is sent. The interface should use the standard Retrofit annotations and response wrapper under their usual names, with every route and behaviour unchanged. The other service interfaces need the same treatment so the network layer reads the same everywhere.

Today JanusCallNetworkService declares eleven suspend calls under "janus-voip/". Their verbs and parameter bindings come only from the imported short names. o_2 is on most calls and takes a route string. a_2 marks each request object. f_2 is on the two read calls. t_2 names the "room_id" and "token_ttl" arguments. s_2 fills "{roomId}". n_2 is used once, on switchToVideoCall. getCallAccessToken returns a0_2<CallAccessTokenResponse>, while every other call returns its body type directly or nothing. The names work at build time, but nobody can review an endpoint's verb or encoding by reading it.

From how they are used, these markers are probably Retrofit's own annotations under names that are hard to read. o_2 is POST, a_2 is Body, f_2 is GET, t_2 is Query, s_2 is Path, n_2 is PATCH, and a0_2 is the Response wrapper. The clue is their position: route strings, named query keys, a placeholder that matches its path key, and a wrapper around a response type. The sibling interfaces use the same set, along with b_2 and p_2 on delete and put style routes and dr0.b_2 on the non-suspend calls. Those map to DELETE, PUT and retrofit2.Call. I want each mapping fixed before I swap anything, because one wrong guess silently changes a request's method.

I will import retrofit2.http.Body, GET, PATCH, POST, Path and Query, plus retrofit2.Response, and replace the markers one for one. I could keep the short names and only add comments, or use typealiases, but that keeps the indirection the task wants gone. Writing the real annotations is plain and carries no runtime cost. Route strings, parameter names and return types stay exactly as they are. The only exception is the wrapper type, which gets its real name.

There are some edge cases to keep. getRoomMetaData has to keep "{roomId}" in the route matched by Path("roomId"), or Retrofit rejects the method. getCallAccessToken sends the room id as a query value, not in the path. The doc comment already flags this difference, and it must survive. switchToVideoCall must stay PATCH, since it is the only one, and all the others stay POST or GET. The doc comment above it still talks about "n_2", "o_2" and "f_2". That wording is worth a look once the annotations read plainly. updateStatus, declineCall, terminateCall, removeParticipant, updateParticipantData, updateRoomMetadata and switchToVideoCall keep returning nothing.

The same swap belongs in UserService, GroupService and UserPreferenceService. In UserService, dr0.b_2 becomes retrofit2.Call on getContacts and getUserDetailInfoV2Callable. Callers that name the wrapper type, such as those handling getCallAccessToken's result, probably refer to a0_2 or dr0.b_2 too. Those call sites need a check so they compile against Response and Call. The Retrofit builder setup probably needs no change, but I will confirm that it uses the same library these imports point to.

A test should build the service against a mock HTTP server and pin down one request per method. It should check the verb, especially PATCH for switchToVideoCall and GET for the two reads. It should check that the path is filled from getRoomMetaData's argument, and that the "room_id" and "token_ttl" query keys appear on the access-key call. It should also check that request objects are serialized as JSON bodies. Another useful check is that getCallAccessToken still exposes the status code through Response on a non-success reply, while the unwrapped calls behave as before.